Some screens keep running work after they are closed. The splash screen's listener on the database reference is never detached, so its callbacks can keep firing against a destroyed activity and hold it in memory. Each screen's background work should end with it.

Right now SplashActivity calls dataReference.addChildEventListener(childListener) during setup, right after reading the version name and before the title and search field get their starting state. Nothing ever calls removeEventListener. The database reference outlives the activity, so childListener stays attached after the screen is gone. Any child event then runs code that touches views of a dead activity, and the reference keeps the whole activity reachable. This class has no onDestroy yet, so I add one that calls super and then detaches childListener from dataReference. Registration comes out of that early spot. It still has to happen somewhere before childListener's callbacks are needed, and I need to check where it ends up.

ExoplayerActivity has the same pattern. I give its existing onDestroy the same detach, next to the player release. MainActivity's timer also needs cancelling in a new onDestroy. A test should check that after the splash activity is destroyed, a child event on the reference no longer reaches childListener.